The three one-key fragments (login, switch, bind) each carry the same fallback to the phone page. Each copies the original arguments onto it, pushes it when "other way" is tapped, and switches to it on result, login error and auth timeout. Each also returns the same other-way string key. This duplication makes the flows easy to let drift apart. The fallback behaviour should live in one place, while each flow still lands on its own phone page.

Right now OneKeySwitchFragment, like its login and bind siblings, has a private phonePage() that wraps NormalSwitchFragment.reportNextStepClick() with FragmentUtils.withArguments and getArguments(). It overrides onOtherWayLoginClick to call super and then pushFragment. finishWithResult, onLoginError and onAuthTimeout all call switchFragment(phonePage()), and getOtherWayKey returns "lg_onekey_other_way". The only real difference in that fallback between the three classes is which Normal*Fragment they build. So I move that behaviour into OneKeyBaseFragment. The base class gets a default getOtherWayKey, does the push inside onOtherWayLoginClick after reportOtherLoginClick, and gives concrete defaults for the three callbacks. A private phonePage() there copies the arguments. Subclasses implement only a new abstract newPhonePage() that returns the bare fragment.

I keep the argument copying in the base class, not in each subclass, so no flow can forget to pass its arguments along. The three callbacks stay overridable, not final, in case a future flow needs something different. Separately, the typed putString/putInt/putLong helpers on FragmentBuilder.Builder only delegate to put. I drop them and move callers such as newInstance and NormalBaseFragment's debug SMS path onto put, and other callers still need checking. A test should confirm that each flow pushes or switches to its own phone page, that the original arguments arrive there, and that the report still fires before the push.